Axis labels on the satoshi chart are cut to 7 characters. For large values this drops integer digits, so 123456789.5 shows as "1234567" and misstates the magnitude. Small fractional values should still be cut to 7 characters, but digits before the decimal point must never be lost.

In SatoshiAxisLabelFormatter, the tick value is turned into plain text through BigDecimal.toPlainString. Any string longer than 7 characters is then cut with substring(0, 7). That works for something like 0.000123456, which becomes "0.00012". For any value with more than seven integer digits, though, the cut lands inside the integer part, and the label shows a number at least one order of magnitude too small. The fix is to find where the decimal point sits, or use the string length if there is no point, and cut at the larger of 7 and that position. Fractional digits can still be trimmed, but the whole integer part always stays.

When the point sits exactly at index 7, the label comes out as the integer with no trailing dot, which is what I want. Short strings are returned unchanged, as before. Tests should check that 0.000123456 still gives "0.00012", that 123456789.5 gives "123456789", and that a long integer with no point is kept whole.